The account details held for stock (gp) and options (qq) trading describe the same values under several names. The account identifier shows up as `account`, `fundAccount` or `customerNo`, depending on the screen or request builder. The trade password and customer name also have loose names. Callers pick different fields for the same value, so it is easy to read one that was never filled in. The result is an empty account in a request or on screen. I want one clear name each for the account identifier, the trade password and the client's display name. Every screen and request, including the stock trade fragment, should read those.

The stock trade fragment reads `basicInfo.account` and `basicInfo.password` from `app.gpAccountInfo` in several places. It puts them into the fund query bean (`fundAccount` and `token`) and the holdings query bean. It uses the account alone as `acctCode` in the token JSON for the web page. `sendTradeQqRequest` reads the same two fields from `app.qqAccountInfo`. The header shows `basicInfo.name` in the welcome text and `basicInfo.account` as the 账号 line. Elsewhere, the packet builders and the policy trade activity read `basicInfo.fundAccount` for what is the same identifier. The login activity compares `customerNo` between the qq and gp infos. Which field is really populated depends on which code path filled it, and that is the fragile part.

The account info holder is being consolidated onto `accountId`, `tradePassword` and `clientName`, and every reader moves with it. I prefer a hard rename to keeping the old fields as aliases or adding getters over them. With aliases, new code could keep choosing `account` or `fundAccount` and the drift would come back. Removing the old names makes the compiler point at every stale read, which is how I find the call sites in this fragment, in `PacketBuilder2`, in `QLPolicyTradeActivity` and in `MinShengLoginForGPActivity`.

Only the source field changes in this fragment. The request bean field names stay as they are (`fundAccount`, `token`, `type`, `level`), and so does the JSON key `acctCode`. The displayed prefixes "欢迎您," and "账号:" stay too. The trade password still travels as the `token` in the fund and holdings queries. For that to keep working, the login path has to write the entered password into `tradePassword`, and `MinShengLoginForGPActivity` now does. I still need to check where `clientName` and `accountId` are filled from the login response. Probably that is in the response parsing, which has to move to the new names too, or the header and every request will go out empty. As before, all these reads dereference `basicInfo` directly and assume login has populated it. Separately, `sendTradeQqRequest` sets the handler on `mTradeqqNet` but sends through `mTradegpNet`. That deserves its own look and is not part of this rename.

A test should log in and then confirm several things. The fund and holdings queries should carry the logged-in `accountId` and `tradePassword`. The welcome line should show the client name and the 账号 line the account id. The base64 JSON handed to the web page should contain an `acctCode` equal to `accountId`. For the options side, the select request should use the qq account's `accountId` and `tradePassword`.